Ice horseshoes currently freeze every block that holds water, and the lava counterpart does the same for any block holding lava. So waterlogged blocks such as stairs or slabs get replaced by ice or stone as the horse walks by, and builds are destroyed. Only actual water and lava blocks should be converted; waterlogged blocks must stay untouched.

Right now the horseshoe tick loops over the blocks around the horse and checks only the fluid state. If `m_60819_()` is water (`Fluids.f_76193_`) it places `Blocks.f_50126_`, and if it is lava (`Fluids.f_76195_`) it places `Blocks.f_50069_`. A waterlogged block also reports water as its fluid, so it gets overwritten. The fix is to require the block itself to be the water block (`Blocks.f_49990_`) or the lava block (`Blocks.f_49991_`) as well as holding the matching fluid. I could drop the fluid check and test only the block, but keeping both ties the conversion to the fluid the comment talks about. I'm updating that comment. I'm also adding `@Override` on `m_5812_` while I'm here.

In the powers test I'll place a plain block whose properties carry water next to the real water source. After the unicorn walks past in ice shoes, the water must be ice and that block must be unchanged. A matching lava case would be worth checking too.